Activities that extend the shared action-bar base class still put an explicit type cast on every findView call when they look up views such as RecyclerViewWrap, TextView and EditText. The casts are repetitive noise across many screens. The view lookups should read without these casts, with no change to behavior.

In initView, this activity casts each findView result: the four recycler lookups to RecyclerViewWrap, locationText and changeProvinceText to TextView, and searchEdit to EditText. Some other lookups in the same method, like provinceLayout and leftView, are already assigned without a cast. That works if those fields are plain View, but the likelier reason is that findView is, or is about to become, a generic method that infers its return type from the assignment target. I still need to check its signature in the base class. If it is generic, the casts are redundant, and I can drop them across this activity and the sibling activities: the search, friend, filter, job search, topic list and circle search screens.

The alternative is to keep the casts or add typed helper methods per view class. Both keep the clutter, so removing the casts is simpler. One thing to keep in mind: if a layout id points to a view of a different type, the failure is still a ClassCastException at runtime, raised at the assignment site and not at a visible cast. Nothing else behaves differently. A compile check, plus opening each affected screen to confirm the views bind, covers it.